The road database downloader service carries several misspelled identifiers. The retry helper for the counties request is spelled "Contries", and the local variables holding the county number selection are spelled "NumerSelction". These names make the code harder to read and search, and they look careless next to the rest of the codebase. The same kind of spelling cleanup is happening in neighbouring files. The identifiers should be spelled correctly. Behaviour must not change: the stored preference key, the retry delay, the migration of old county numbers and the re-download logic should all work exactly as they do now.

Today the service has a private suspend function, retryRequestContries. It waits 30000 milliseconds, logs "Posted Delay...", and calls requestCounties again. It is called from the else-branch of the counties response handling. In the companion code, the migration that converts old county numbers reads the "countyList" string from RunTimeConfig into oldNvdbCountyNumerSelction. It splits that string on commas and maps each entry into newCountyNumerSelction. It then applies distinct, joins the result with commas into newNvdbCountyNumerSelction, and writes that back under "countyList". It may then call downloadNVDBWithDialog with it. reDownloadNvdbWhenDeleted reads the same key into nvdbCountyNumerSelction.

There is no functional bug here. The need is purely readability: "Contries" should be "Counties", and "NumerSelction" should be "NumberSelection". The same spelling pass is touching other names in the project, such as UploadGspFile becoming UploadGpsFile and printSuccessed becoming printUploaded. Keeping this file consistent with that effort is the point.

I'll rename by hand, one identifier at a time. Each name is either private or a function-local val, so I only need to change its declaration and the places it is used inside this file. The string keys passed to RunTimeConfig and SharedPreferences are "countyList", "roadMapDbV2Ready" and "pref_roadmaponoff". These are persisted data and must stay byte-for-byte identical. Renaming any of them would silently lose users' selections, so they stay as they are. The log messages also stay unchanged, including the ones mentioning nvdb.

The main edge case is a name collision. After the rename, the migration block has both newCountyNumberSelection (the mapped list) and newNvdbCountyNumberSelection (the joined string). They differ only by "Nvdb", which matches the current pattern, so they remain distinct and the compiler keeps them apart. The existing comments explain two things: a non-numeric entry makes parseInt throw and is swallowed by the catch, and distinct collapses duplicates. I leave those comments and that behaviour untouched. The not-null assertions on the getString results also stay exactly where they are.

As for what else has to change: retryRequestContries is private, so no callers outside the class should exist. Still, I'll search the project for the old spelling in case reflection, tests or documentation mention it. The companion functions keep their names, so their callers are unaffected. The other renamed names are in their own files and are handled there.

For testing, the behaviour to pin down is unchanged. A test should check that the migration still turns a stored comma-separated list into the converted, de-duplicated list under "countyList". It should also check that reDownloadNvdbWhenDeleted still triggers a download when counties are set, the preference is on, the file is missing and no download is pending. Apart from that, a successful compile plus a grep showing no remaining "Contries" or "Numer" spellings is the real check.